The gift selection popup's cart count and total money keep growing each time the totals are recalculated, for example when the popup is reopened. The numbers should always reflect just the items currently selected, so users see a correct count and amount.

Right now shoppingCartDetail loops over mHasAddErpGoods and adds each item's num to cartNumber and amount × num to mCartMoney. It never resets either field, so any call after the first piles the same items onto the old totals. The popup's show path calls it after setting the adapter list, so opening the popup again, or any other caller, would double-count. Its comment even describes this as adding to the current totals.

The fix is to set both cartNumber and mCartMoney to zero at the start of shoppingCartDetail, so it always computes from scratch. Doing it inside the method rather than at each call site covers every caller. An empty or null list then yields zero totals instead of stale values. I'll update both comments to say the totals are computed, not added to. A test should call it twice on the same list and expect unchanged totals, and expect zero for an empty list.